The NWN folder test runs the whole program through its command-line entry point just to process a directory of .OBJ meshes. The test should run the folder processing on its own, so it checks the oriented normals and per-vertex csv output without depending on how the entry point handles its arguments.

Right now the test writes a small mesh as an .OBJ file into a directory. It then calls NWN.main with that directory's path plus File.separator, expects exactly one .csv file to appear, and reads its lines. That makes main's argument handling part of what the test depends on. If main changes how it reads its arguments, or adds anything beyond processing the folder, the test breaks or starts doing more than it should, even though the real subject is the per-folder processing.

I'd rather build an NWN instance, set its folder field to the same path, and call processGeometries directly. The trailing separator stays, because the processing probably joins file names onto the folder string. I should check that folder and processGeometries can be reached from the test's package. The assertions stay the same: one csv, with the chosen (a, b, k) and the error for each vertex. I'll also reword the Javadoc so it no longer says the test goes through main.